The download setup in the application's startup refers to the file downloader library through short, unclear names that don't match its published API. This makes the startup code hard to read, and it won't build against the standard library dependency. The setup should be written against the library's documented public API, with the same behaviour as today: 15-second connect and read timeouts, and the default save root set to the app's storage path. Other modules are being moved to the named APIs at the same time.

Today, `onCreate` calls `e_2.a(this)` to get a creator object. It builds a connection config and calls `a(15 * 1000)` and `b(15 * 1000)` on it. It wraps that config in `c_2.b_2`, passes it to `creator.a(...)`, and then calls the overload `creator.a()` with no arguments. Last, it sets a path with `o.e_2.q(StorageUtils.getStoragePath())`. The bare overload `a` does two different jobs, and nothing in the names says which call applies the settings. I map each call to the library's real entry points: `FileDownloader.setupOnApplicationOnCreate`, which returns a `DownloadMgrInitialParams.InitCustomMaker`. The config becomes `FileDownloadUrlConnection.Configuration` with `connectTimeout` and `readTimeout`, wrapped in `FileDownloadUrlConnection.Creator` and passed to `connectionCreator`. Then come `commit` and `FileDownloadUtils.setDefaultSaveRootPath`. Just adding imports for the old names would leave the code unreadable and still tied to identifiers that aren't in the published API, so I rename everything.

Both timeouts are 15 * 1000, so even if I read `a` and `b` in the wrong order, the values don't change. Order does matter for the save path, though. `FileConstants` builds its download path in a static block from `getDefaultSaveRootPath()`. So `setDefaultSaveRootPath` probably has to run before that class loads, and I keep it at the end of `onCreate` as it is now. A test should check that after `onCreate`, `getDefaultSaveRootPath()` equals `StorageUtils.getStoragePath()`. It should also check that the downloader is set up with the 15-second connect and read timeouts.